The car setup test's final screen check only confirms that brake force reads 4. It never checks the power balance row, so a wrong value or layout there would go unnoticed. That screen's check should also confirm power balance shows "Front" at its usual place.

Right now the assertion on aScreens[4] only matches "Brake force" followed by the numbers 195 and 202 and the value 4. Nothing checks the power balance option on that screen. I am widening that one regex rather than adding a separate assertion. That keeps it in the same style as the checks on aScreens[1] and aScreens[3], which already chain two rows with .* inside one (?s) pattern. The new part requires a "Power balance" line with 195, then 338, then two spaces and "Front".

Because it is one pattern, the Power balance row has to come after the Brake force row in the dumped text. I believe that matches the layout, since 338 sits below 202, but I should confirm that order and the exact two-space gap before the value on a real dump. The other screen checks and the CarInfo brake and steering check stay as they are. A test that fails here should point plainly at the power balance row, and the failure message already prints the whole screen.